Loading saved settings fails when an animal line comes from an older save that has fewer semicolon-separated fields than the current format. Such saves should still load: any field the line lacks should take a sensible default, so players keep their progress after an update.

Settings reads each animal line, splits it on ";" and indexes podatki directly up to position 10. It parses slot 5 as an int and slots 6 through 10 as booleans. A shorter line from an older format therefore makes the array access fail. Java's split also drops trailing empty strings, so even a line that ends in separators can come back short. I would rather pad the array than wrap every access in a length check. Copying the split result into an array of length 11 gives null in the missing slots. Boolean.parseBoolean(null) already returns false, so the flags need no extra handling. Integer.parseInt(null) throws, so slot 5 needs an explicit null check that falls back to -1 for the costume.

The first four integer fields are still required, so a line missing any of them still fails, which is fine for data that corrupt. Fields past index 10 were never read, and they still are not. A test should load a line holding only the first five fields and check that the costume is -1 and the remaining flags are false. It should also check that a full eleven-field line parses exactly as it does now.